The search screen opens a Realm instance every time its view is created and never closes it, so instances pile up as users navigate back and forth. A missing saved city name can also leave the field null. The screen should release its database handle when its view goes away, and it should always have a usable city name.

Right now the view setup assigns realm from Realm.getDefaultInstance() without checking what realm already held, and onDestroyView only unbinds the views. Each open of the screen's view increments the Realm reference count, and nothing ever brings it back down. Over time that probably keeps the Realm files open longer than needed. Once the view is torn down, the fragment should own no Realm at all. So onDestroyView closes realm when it is non-null and sets it to null, after unbinder.unbind(). The setup code also keeps the old reference, gets the new instance, and only then closes the old one. That guards the case where setup runs twice without a destroy in between, and getting the new instance before closing the old one probably avoids briefly dropping the instance count to zero.

For cityName I use the PrefData.getStringPrefs overload that takes a default, with an empty string as the default, so a missing preference can't leave cityName null. I still need to confirm that overload exists. The cityId and stateId parsing stays as it is. A test should open and destroy the view repeatedly and check that Realm's open-instance count returns to its baseline. It should also check that cityName is empty, not null, when the preference is absent.